After the first standby credit application step finishes its calculation, the app opens the generic transaction-entry route instead of the standby credit calculation confirm page. It should open that confirm page, like the other credit and KMH flows do, so users see the right confirmation step.

Right now the success path in StandbyCreditApplication1NwActivity fills `output`. It sets `output.hubviewFlow` from the captured `hubviewFlowEnabled` flag rather than from `mobileOutput`, which may by now hold the installment-tab response. It then calls `launchTransactionEntry` with `RowTypeConstants.transactionEntry`. That route is a generic entry target, not the confirm screen for this calculation. The standby credit flow ends up on the wrong page.

The other confirm call sites move to `openTransactionConfirm` on AccountDetailNavigator: KMH utilization, step 3 of this same standby flow, and both KMH application paths. I'm using that same entry point here with the flow-specific `standbyCreditApplicationCalculationNw` route. I'm not reusing `transactionEntry`, because that route says nothing about which confirm page to show. I still need to check that this route constant exists and maps to a provider and page. I also need to check how `openTransactionConfirm` treats an output that is already filled in, since here it is passed directly.

The `hubviewFlow` assignment and the analytics screen name stay as they are. A test should pin down three things. After a successful calculation, navigation targets the calculation confirm route with this `output`. `hubviewFlow` reflects the flag captured in `applySavedData`. `lastTrackedScreen` still picks the SME or personal title as before.